The course dashboard needs a way to download all of a course's modules at once, but the download view model only handles one video at a time. The dashboard expects to publish a course's module list to the view model, which should then queue each module just as if the user had tapped it, with the same checks. When there is no network, the user should see the usual "network not found" message and nothing should be queued. The existing single-video quality dialog must keep working. The dashboard also refers to the live "view all" row by names it does not have yet.

Today `VideoDownloadViewModel` exposes `downloadDialogParams` as a public `MutableLiveData<Event<VideoDownloadDialogParams>>`. It is filled only when a stored `videoLicense` exists and carries one video's qualities and sizes for the download dialog. The dashboard code is written against `downloadDialogParams` meaning something else: a course's list of modules to download together, which it observes and then queues. The two meanings collide on one name, and nothing in the view model queues a whole list.

I will keep the dashboard's naming rather than invent a second name for the list. The single-video stream moves to a private `videoDownloadDialogParams`, and I add a `getVideoDownloadDialogParams()` accessor next to the other read-only getters such as `getDownloadStateChanged`. The freed public `downloadDialogParams` becomes a plain `MutableLiveData<ModuleListDownloadParams>`, holding a course id and a nullable module list, with no `Event` wrapper because the dashboard acts on each change. The same naming concern is why `LiveViewAllViewHolder`'s companion gains `factory` and `viewType` aliases for its existing self and `layoutRes`. Every current observer of the video dialog stream has to switch to the new getter. I still need to find those observers, because the type change should make any I miss fail to compile.

For queuing I add `addToDownloadAfterNetworkCheck(context, courseId, moduleList, scope)`. It first checks `NetworkUtils.isNetworkAvailable`. If the network is down, it shows `R.string.network_not_found` through `ToastUtils` and returns. Otherwise it launches in the caller's scope and calls `onDownloadRequested` for each module in order. Reusing that per-module path keeps the limit, demo and priority-queue rules identical to a single tap. Passing in the scope lets the work stop with the screen instead of outliving it. The function takes a non-null list, so the dashboard has to handle the nullable `moduleList` in the params itself. `courseId` is accepted but not used yet. I also need the imports for `R`, `Context`, `CoroutineScope` and the new params type; `launch`, `NetworkUtils` and `ToastUtils` are probably imported already, but that needs a check.

Tests should pin down four things. Offline, no module is requested and the toast appears. Online, every module goes through `onDownloadRequested` in list order, and an empty list does nothing. Cancelling the scope stops any remaining work. The single-video dialog event still arrives through the new getter when a license is stored, and nothing is emitted when it is absent.